The Datecs register handler (and the other register handlers) still refer to an older set of shared names: the register-model enum, the application-wide printer singleton, the text helper class, the rounding helper and the receipt-id splitter. The shared library has been consolidated under different names, so these handlers no longer line up with it and will not build against it. Bring this handler onto the consolidated shared names. Receipt parsing, rounding, the one-time port text, the printability check and the receipt-id split must behave exactly as they do today.

Right now this handler imports and calls EcrModel, FiscalPrinter, TextUtils, MathUtils.roundTo and FileUtils2.splitBonId. Its configuration load forces the model to Datecs_DP25 and uses MathUtils.round for correctionMaxValue. The receipt text parser rounds sale prices to 2 decimals, quantities to 3 and discount values to 2 with roundTo. It checks the tva replacement and the licence property with TextUtils.isNotEmpty, and checks payment and load values with TextUtils.isNumeric and isInteger. onReceipt asks the FiscalPrinter singleton whether a receipt can be printed, splits the bon id into receipt id and gestiune, and passes the singleton's rateMap into FiscalReceiptParser.processReceipt.

None of that logic is wrong. The problem is that the shared layer now uses different names: EcrType for the register model, AppState for the singleton that holds port, rateMap and canPrintReceipt, StringUtils for text checks, a single MathUtils.round overload for rounding, and FileUtils2.splitFileName for the id split. The sibling handlers are moving the same way. One of them swaps SerialLibrary for SerialLibType, and another swaps TextUtils.hasText for StringUtils.isNotBlank. FiscalReceiptParser also now takes EcrType. So this file has to follow, or it breaks on the imports and on the onReceipt override signature, which must match EcrHandler.

I am keeping this to a straight rename and not adding local wrappers or aliases under the old names. Wrappers would keep two vocabularies alive, and the other handlers are already dropping theirs. For the text checks I map isNotEmpty to StringUtils.isNotEmpty, not isNotBlank. That keeps the current meaning: a whitespace-only tva replacement or licence value stays treated as present. I still need to confirm that StringUtils.isNotEmpty, isNumeric and isInteger behave the same as the TextUtils versions did, especially for null, a leading sign and a decimal point. isNumeric decides whether a payment amount gets its decimal point inserted and whether a load line is accepted.

Rounding is the edge I care most about. roundTo was applied to a Double that came from CommonUtils.parseDouble. I need to check that the MathUtils.round overload picked for a boxed Double rounds half the same way as roundTo did, and how it handles a null from parseDouble, which roundTo may or may not have accepted. If it unboxes, a null now throws where it might not have before. The same goes for splitFileName. onReceipt reads index 0 as the receipt id and index 1 as gestiune, so the new splitter has to keep that order and separator for bon ids, not just for file names.

The AppState swap has to preserve the one-time port print. The handler reads port, emits a TextCommand when it is non-empty, and then nulls it so later receipts skip it. That only works if AppState is the same process-wide singleton that the rest of the app writes port to. The same holds for rateMap and canPrintReceipt, since onReceipt returns silently when that is false. The remaining callers of the old names in other files, and EcrHandler's abstract onReceipt, need to move together. Otherwise the override annotation fails.

A test should pin down the following. A sale line with priceDigits set yields a price rounded to 2 places and a quantity rounded to 3. A tva code present in tvaMap is replaced by the mapped index. A type 1 discount of 10 on 50.00 brings the total to 45.00. The port text appears in the first receipt's commands and not in the second. onReceipt does nothing when canPrintReceipt is false. A bon id splits into the expected receipt id and gestiune.